The quiz screen misbehaves in two ways. When the server rejects a request, the error dialog sometimes fails to appear or crashes the app, because the error report arrives off the main thread. When a learner changes an answer to a question they already answered, the new answer can end up as an extra entry instead of replacing the old one, so the submitted answers may hold duplicates. The error dialog should appear reliably for any non-201 response, and each question should carry exactly one answer, its latest, in its original place.

Today the error callback in QuizViewModel sets dialogEvents.value directly whenever responseCode is not 201. These reports come from the API client on its network thread, and LiveData's setValue only works on the main thread, so the dialog event either throws or never reaches the observer. The other view models that handle the same error callback are moving to postValue for the same reason, and I'll do the same here. The 201 exemption stays, and so does the payload: null data, the response message, the dialog type and the endpoint. postValue delivers on the main thread later instead of at once. For a one-shot dialog that's fine, but two very quick reports could collapse into the last one.

The answer bookkeeping builds a fresh AnswerItem with the question id and the trimmed answer, then looks it up with contains and indexOf. That relies on AnswerItem equality. If equality compares the answer text too, which I suspect, then a changed answer never matches the earlier entry and gets appended, so one question ends up with two answers. The comment says a matched entry is replaced in place, so I'll look up the index of the first item whose id equals questionId and overwrite it there. That keeps list order and no longer depends on how AnswerItem defines equals. If the list already holds duplicates for an id, only the first is replaced. I can live with that, because from now on no new duplicates are created.

Two smaller things come along with this. App's singleton accessor is now reached as App.instance instead of getInstance(), so the three WorkManager call sites in the question-advancing logic need updating. The null-safe chain and the !! on the context stay as they are. And loadQuiz emits loading with null data, so the type argument has to be the nullable Question? to match the Resource factory's signature. Neither of these changes behaviour.

For tests, I want a case where a non-201 error reported from a background thread produces exactly one show event on dialogEvents with the given message, type and endpoint. A 201 report should produce nothing. For answers, answer question A, then B, then A again with different text: the list should hold two items in order A, B, with A carrying the new trimmed text. A fresh id should append. The WorkManager scheduling is worth a quick manual check after the accessor rename.